Every time the Article2 fragment's view is created again, for example when the user comes back to it, it fetches the mistakes list again. The new results are appended to the old ones, so the screen shows the same entries two or more times. Each fetch should leave the list holding exactly the entries from that fetch, with no duplicates building up across view recreations.

Right now onCreateView starts a new Getvideos task on every view creation. The task's parsing loop adds each pictureclass straight into the fragment's items field. Nothing clears that list, so a second run appends another full copy. When the task finishes, it builds article_adapter2 from items and sets it on the recyclerView, and the duplicates show up on screen. Clearing items at the start of each fetch would also remove them. But items would then be edited on a background thread while an existing adapter may still be holding and drawing it.

I'd rather have each Getvideos instance collect into its own fetched list. In the post-execute path, right before the adapter is built, I assign items = fetched. The swap then happens on the main thread, and the adapter always receives a complete list. I still need to check whether any other code keeps a reference to the old items list, because it would not see the swap. A test should recreate the view twice and assert that the adapter's item count equals the number of entries in one response, not twice that.